The three market upload calls (one-price, rent and auction) each repeat the same block that reads the "a" field from the server's reply and posts the upload result. The copies already carry slightly different comments and could drift apart, so one upload might end up treating the reply differently from the others. The rule is that 0 means published, and any other value or a missing field means refused. I want that rule to live in one place so all three uploads keep handling the result identically.

Each success callback in these three methods does the same thing. It dismisses the dialog, prints the response, and then sets an int to -1. It then tries to parse the response as a JSONObject and read "a", printing the stack trace on a JSONException. Last, it posts an UpResult to the EventBus with a style string: "oneprice", "rent" or "auction". Only the style differs. The comments already differ too: the first copy explains the rule and the other two point back to it. That is the sign the copies are starting to diverge.

I'll pull the parse-and-post step into one private static helper that takes the response string and the style. The rule's comment goes on that helper, and each callback becomes a single call. I'm keeping the dialog dismissal and the printing in the callbacks, because they are not part of the result rule and moving them isn't needed. A static helper fits because the upload methods themselves are static and need no instance state. The helper holds no state, so it is safe to call from any of the callbacks. The else branch that shows the network dialog stays as it is.

The edge cases have to behave exactly as now. A body that isn't JSON, or has no "a", or has an "a" that is neither a number nor a numeric string, throws a JSONException and leaves a at -1. That is posted as a refusal. A test should send each of the three uploads a body with "a":0, one with a non-zero value, one without "a", and one that is not JSON. It should check that the posted UpResult has the expected code and the matching style string.